The background task that reconciles playlist entries with the audio service and the cache reads the activity's playlist field again at each step. If the activity swaps or clears its playlist while the task runs, the task can crash or mix two playlists. Each run should work against one consistent playlist.

Inside doInBackground, the sync task dereferences activity.playlist at several points. It uses it in the matches check against audioService.getPlaylist(), it takes size() from it for the loop bound, and it calls getItem(i) on each pass. It does this in both the service branch and the cache-only branch. The UI thread can replace that field between any of these reads. The loop could then take its bound from one playlist and its items from another, or hit a null after an earlier null check passed. A local playlist is already in scope, probably read once earlier in the method. Reading from it everywhere means the matches test, the count and every getItem call all refer to the same object.

I'm not adding locking around the activity field. Reads of the field stay on other threads, and the loop already stops early via isCancelled, so a per-run snapshot is enough. The sibling audio activities have the same pattern and need the same treatment. A test should replace activity.playlist while the loop is running. It should check that the run finishes against the original list without an exception.